The generated data-binding classes, including ViewSuggestItemBinding, obtain their inflated binding by casting the result of inflateInternal, and the comment beside that call describes it as a cast. Other binding classes are being moved to name the binding type directly on the inflateInternal call. This class should match them, so the generated bindings stay uniform and each inflate overload states plainly which type it expects back.

Both inflate overloads that take a component, the one with a parent and the one that passes null and false, currently wrap inflateInternal in a cast to ViewSuggestItemBinding, with extra parentheses around the whole expression. Since the sibling bindings are switching to call ViewDataBinding.<Type>inflateInternal, inflateInternal is probably generic in its return type. If so, the cast is redundant: an explicit type argument says the same thing at the call. I prefer the explicit argument over a bare call that relies on inference from the return type, because it keeps the expected type visible. The guarantee still rests only on view_suggest_item producing this binding, so I reword the comment from "cast" to "type argument" without changing its meaning.

The deprecated bind(View, Object) still calls bind(component, view, R.layout.view_suggest_item), which probably returns the plain base type, so its cast stays. I only drop the redundant outer parentheses, and its comment about the cast failing stays accurate. Behaviour should not change. A mismatched layout should still fail with a ClassCastException where the caller receives the value, through the cast the compiler inserts. A test should check that both inflate overloads return a ViewSuggestItemBinding, including when no parent is given, and that bind still returns the right type for a view inflated from this layout.